The client-side message senders in the Game class write raw numbers to the server stream as message-type codes (1, 2, 8, 13, 14, 15), and spell identifiers as raw 0–7. Only comments say what each number means, and some spell codes have no comment at all. That makes the protocol hard to read, and client and server can drift apart silently. The senders should use the protocol's named identifiers wherever the protocol already defines them. The bytes on the wire and the game's behaviour must stay exactly the same.

Right now the send helpers in Game (sendDeck, sendOutOfSync, sendPlayedCard, sendSpells, sendSyncAck and sendSyncValue) each start by calling writeByte on the server connection's DataOutputStream with a hard-coded integer. A trailing comment names the message type: 2 for the deck, 14 for out of sync, 8 for a played card, 1 for spells, 15 for the sync ack, 13 for the sync value. Inside sendSpells, a chain of string comparisons on each spell's text fills a byte[4] with 0 through 7. Those spell numbers carry no comment, so a reader has to guess that "Magic Vision" is 7 from the order of the chain.

The trouble is that the protocol's vocabulary lives in two places. ConnectionHandler is where I expect the message types and spell codes to be defined, probably as static constants the receiving side already uses. Game keeps its own private copy as literals. If a code is ever renumbered, Game will go on sending the old value with no compile error. The comments also add noise that a name would make unnecessary.

The fix is to reference ConnectionHandler's constants directly: SEND_CARDS, OUT_OF_SYNC, PLAY_CARD, SEND_SPELLS, SYNC_ACK and SYNC_VALUE for the message types, and ALCHEMISTRY, BLESS, BLIND, CURSE, DRAIN_SCORE, EXCHANGE_CARDS, EXCHANGE_RANDOM_CARD and MAGIC_VISION for the spells. Once the names say what each value is, the comments can go. I considered adding constants local to Game, or an enum for the message types. A local copy would just move the duplication, not remove it. An enum would force changes in ConnectionHandler and in every reader of the stream, which is far more than this cleanup needs. Since nothing else is meant to change, the constants have to already exist in ConnectionHandler under these names, and I need to confirm that before relying on them.

The values are the main thing to check. For each name I need to confirm that ConnectionHandler's value equals the literal it replaces, for example that SEND_CARDS is 2 and MAGIC_VISION is 7. Any mismatch would change the wire format and break interoperability. Types also matter in sendSpells, because the spell constants are assigned into a byte array. If they are declared as byte, the assignment is direct. If they are static final int constants within byte range, Java's implicit narrowing of constant expressions lets them compile. If they are not compile-time constants, the code won't compile without a cast, so I should check how they are declared. writeByte takes an int, so the message-type constants work either way.

Everything after the type byte stays as it is: the flush calls, the card ID and flipped writes in sendPlayedCard, the 52-byte deck array, the writeShort of calculateSyncValue, and the IOException handling that calls connectionHandler.stop(). The order of the string comparisons in sendSpells is also kept. I should also look for other places in the project, on the server side or in other senders, that still write these codes as literals, so the naming is consistent throughout.

A useful test would capture what each send method writes, for instance by backing the server connection with a ByteArrayOutputStream. It should assert that the first byte equals the expected constant and that this matches the old numeric value. For sendSpells, it should build a SpellBook holding known spells and check that the payload bytes map each spell text to its code. That pins the protocol down so a future renumbering in ConnectionHandler is noticed on purpose rather than by accident.